RulerView reads its graduated-scale width and base-length attributes by hard-coded positions in its styleable. If the attributes in that declaration are reordered or new ones are added, the view silently reads the wrong values. The reads should stay correct regardless of how the attributes are declared.

Right now the constructor pulls graduatedScaleWidth from index 1 and graduatedScaleBaseLength from index 0 of the TypedArray obtained with R.styleable.RulerView. A comment even admits these depend on attribute order. The generated R.styleable constants for each attribute already hold the correct index, so I'll use R.styleable.RulerView_rv_graduated_scale_width and RulerView_rv_graduated_scale_base_length instead of literals. The defaults of 1dp and 6dp converted with DisplayUtils stay as they are, and so does everything after these reads. The stale comment goes too. Keeping the literals with a stronger warning is the alternative, but it would still break silently, which is the core problem.

WaveView has the same pattern across many indices, so I'm converting it in the same pass for consistency. A useful test inflates RulerView from XML with distinct width and base-length values and checks that each field gets the value meant for it, plus a case with neither attribute set that checks the defaults.